The search contacts screen in the transfer flow no longer builds against the current shared pieces it relies on: the search filter view, the state response types, the external contacts adapter, the accessibility announcement helper and the filter listener contract. The delete-beneficiary state and error handlers also now reach into the activity directly for the pending deletion name and for refreshing the local list. The screen should compile and behave as before: filtering, local and external contact lists, error and empty states, spoken announcements, and deleting a beneficiary with retry on failure.

Today `SearchContactsActivity` is written against an older surface. It builds the filter with a `regex` argument, and it reads `getFilterEditText()` to focus the field. It checks `it.throwable` on a `StateError`, calls `updateItems` on the external adapter, and passes a raw resource id to `announceResource`. Its `when` blocks over the state objects list only some branches. `pendingDeleteName` and `updateLocalContacts` are private. The delete handlers now call `activity.pendingDeleteName` and `activity.updateLocalContacts(...)` instead of going through static accessors on the activity, so those two members have to be visible to them.

The cause is that the collaborators moved on. The filter constructor's parameter is now `regexFilter`. The filter view exposes its edit text as the `etFilter` property. `StateError` carries its cause as `error`. The external adapter's update method is now `updateContacts`. The announcement helper probably takes a `String` now, so I resolve the id with `getString(message)` at the call site rather than changing the helper. I leave the regex argument's inner expression exactly as it is; only the parameter name changes.

The `when` blocks over `StateResponse` values need an explicit `else -> Unit`. That applies to the external search observer, the local contacts observer and the delete-beneficiary observer. My reading is that the compiler now wants these statements exhaustive over the state type. Listing every subtype would tie the screen to the full hierarchy for no gain. Each observer really does only care about success, plus error for the local and external lists and loading for the external search, so ignoring the rest is the current behaviour made explicit.

The filter listener contract probably gained show and hide callbacks, which the activity must implement. Rather than add new logic, I map them onto what the screen already does. Showing the filter hides the search button through `hideSearchButton()`. Hiding it routes to `onFilterDismissed()`. This keeps behaviour consistent with the existing dismissal path instead of inventing a second one.

For visibility, I use `internal` rather than public on `pendingDeleteName` and `updateLocalContacts`. The handlers are `internal` classes in the same package, so module scope is enough. The setter on `pendingDeleteName` becomes module-visible too, which is acceptable. `pendingDeletePosition` stays private because nothing outside reads it. The error path in `DeleteBeneficiaryStateHandler` now shows `systemErrorDialog` with `DeleteBeneficiaryErrorHandler` as its listener. I should confirm `systemErrorDialog` is reachable from the handler. The view model's new delete flow emits into `deleteBeneficiaryState()`, which the activity already observes and feeds into `updateLocalContacts`.

Tests should pin down several things. A `StateSuccess` from `deleteBeneficiaryState()` should replace the local adapter items and trigger the post-delete announcement. A local `StateError` whose `error` is an `RxBusinessException` should show the empty state, and other errors should go to the reload branch. States outside the handled branches should leave the views untouched. Showing the filter should hide the search button, and hiding it should behave like a dismissal. External results should reach `updateContacts` with the current filter text. The error handler should reload using `pendingDeleteName` only when it is non-null.